The comment list screen no longer lines up with the shared pieces it depends on. The recycler base fragment, the image loader and the Comment model have all been reworked into one consistent API, and this fragment still uses the old forms. It needs to build again against them. It must keep loading avatars and VIP badges with the same placeholders, and keep expanding reply threads for the right comment. The sibling list screens (retweets, attitudes, users, comment details, feed content) are being moved over at the same time, so every list behaves the same way.

Right now BaseCommentsFragment overrides onDataLoaded and showErrorMessage as protected. It loads avatars through the loader's displayImage, which takes the user icon as placeholder and error image, and it loads the VIP badge through displayIcon. When a reply thread is expanded inside the comment dialog, it passes comment.commentId to loadReplies. Each of these depends on a shape that the shared code is moving away from.

The hooks are probably now public in the recycler base class, or on whatever contract the presenter calls. Java will not let an override narrow visibility, so protected no longer compiles and both overrides have to become public. Keeping them protected and adding a public wrapper would only duplicate the base class. The loader has dropped its several near-identical entry points (displayImage, displayIcon, displayUrl, loadWithPlaceholder, loadIcon, showImage) in favour of loadImage for a URL with placeholder and error drawables, and loadUrl for a plain URL. I map each old call to the matching one. The avatar keeps both R.drawable.userinfo_usericon arguments, and the badge keeps its two-argument form.

The comment's identifier is now read as id instead of commentId. I need to check that the model's id holds the same value the reply API expects. If it does not, loadReplies would fetch someone else's thread or nothing at all. CommentDetailsFragment reads getComment().commentId in two places, loadCommentById and loadTopComments, so it moves at the same time. The sensor helpers are now called through INSTANCE in FeedContentFragment, RetweetFragment and AttitudesFragment need the same visibility and loader updates, and BaseWeiboUsersFragment needs the same visibility update.

Behaviour around these calls stays as it is. The tag check on profilename still skips reloading when a recycled row already shows that URL. The badge is still hidden when getBigIcon is blank, and isLive still guards onDataLoaded. A test should confirm three things. Expanding replies in dialog mode requests replies with the comment's id and the existing repalyCount. An avatar URL is loaded once per row with the user-icon placeholders. showErrorMessage, called from outside the fragment, puts statusView into the failed state with the given message.